In the multi-person video call grid, a speaking-state refresh also hits the last tile. That tile shows the local user's switch-camera icon, and the refresh replaces it with the speaking indicator. The last row should keep its switch-camera icon, and speaking icons on other rows should not act like buttons.

Today the payload overload of onBindViewHolder does a full rebind when the payload list is empty. For any non-empty payload it updates every row the same way. If the entry is speaking, it swaps holder.switchCamera's image to the speaking drawable and makes it visible; otherwise it takes the else branch. The trouble is that the same ImageView doubles as the switch-camera control. On the last position of mMemberVideoItemList that is probably the local user's camera toggle, so a speaking payload overwrites it. I'll skip payload handling when position equals mMemberVideoItemList.size() - 1. I prefer that over a separate view, because the full bind path presumably already sets up the icon for that row.

On the other rows I'll disable the view while it shows the speaking drawable, so a tap doesn't trigger a camera switch. The non-speaking branch and the full bind path still need a look, to make sure the last row's icon stays enabled and no row is left disabled after a full rebind. A test should send a speaking payload to the last position and check that the icon is unchanged. It should also check that a middle row shows the speaking icon and that it is disabled.